On the AP-mode device binding screen, the add-device progress bar keeps ticking after the flow has already ended: after success, after a timeout, after the "device already bound" case, and after the user leaves the screen. Starting the add again can also leave more than one ticker running, so the bar advances too fast. Separately, when the user taps the eye icon to reveal the Wi-Fi password, the field loses its normal text input behaviour. The progress should stop whenever the add ends or the screen goes away, and revealing the password should keep the field a regular text field.

Right now, starting the add resets updateCount, sets the bar to zero and posts updateProgressTask to mUpdateHandler after 1000 ms. Each tick adds 1000 to the bar and probably reposts itself while isDeviceAdding is true. Nothing cancels it. When handleMessage gets 3014 (success), 3018 (timeout) or 3022 (already bound), it updates the UI and sometimes calls finish(), but isDeviceAdding stays true and the runnable stays queued. The task keeps running against a finished activity and holds a reference to it. Starting the add a second time posts another copy of the same runnable, so two loops run at once.

The fix is to clear isDeviceAdding and call removeCallbacks(updateProgressTask) at each terminal case. In 3014 the bar is already set to ADD_DEVICE_TIMEOUT before finishing, so a stray tick must not change it afterwards. I also add removeCallbacks just before the postDelayed in the start path, so only one loop can be queued. An onDestroy override does the same cleanup before calling super, which covers back presses. I could instead rely only on the isDeviceAdding check inside the runnable. But that check only stops the loop on its next run. Removing the callbacks drops the pending post right away. Doing both costs nothing.

The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation with no TYPE_CLASS_TEXT is not a valid text input type, so the field can act oddly and the keyboard can change. OR-ing in TYPE_CLASS_TEXT matches the hidden branch. Tests should check that after 3014, 3018 or 3022, and after destroy, the bar no longer advances. Tapping add twice should advance the bar by only one step per second. Toggling the password should keep a text-class input type with the caret at the end.